The exchange pages (phone charge, Alipay, QQ) misbehave when the tab pager drops a page and rebuilds it. Once rebuilt, the page no longer takes its options from replies. A reply that arrives after the page is gone can crash. Tapping retry on a failed load hides the failure view but never asks for the options again. Orders should work after a page is rebuilt, and retry should reload.

In AliPayFragment, onDestroyView sets mIsOnDestory to true before calling super, so that late replies can skip their UI work. Nothing clears the flag again. When the pager keeps fewer pages and later shows this one again, onCreateView runs with the flag still true, so the page behaves as if it were destroyed. The detail reply also posts initData(bean) to the handler without checking the flag. A reply that lands after the view is gone can then touch a fragment that may have left its activity. Separately, refreshDatas in the fail view's listener only hides mFailView and never issues the request again. I clear the flag in onCreateView and guard the posted initData with it. For retry, I call onActivityCreated(null), which is probably where the request is made, so retry repeats the first load without copying that code. I still need to check that onActivityCreated tolerates a null bundle and a second call. QQFragment and TelChargeFragment have the same pattern and need the same fix. The test should cover three things: pages rebuilt by a pager with a smaller offscreen limit still order through to ExchangeSuccessActivity, leaving a page before its options arrive does not crash, and tapping retry loads the options again.